Code that reads a cell model's data has to cast it back to the concrete type every time. Examples are the Kol behind a KOL cell, the Tweet behind a tweet cell, the Review behind a review cell and the LiveShow behind a live cell. The same goes for a view holder's binding and a list fragment's items. These casts are repeated on nearly every line that touches the data. They make simple field updates hard to read, and a wrong type only shows up as a crash at runtime. Each cell model, holder and list should expose its data already typed, with no change in behaviour.

In this fragment, the follow handling reads and writes the KOL's totalFollower and id through `((Kol) cellModel.getData())`, four times in handleFollow and twice in the follow and unfollow API calls. The favour-sync loop walks viewModel.cellMapping. For each TweetCellModel it casts `getData()` to Tweet four separate times to compare tweetId and copy hasFavoured, totalFavour and totalReply before calling notifyItemChanged(i). PersonTweetListFragment, TweetListFragment, ReviewCommentViewHolder and LiveViewHolder follow the same pattern. They also cast `mList` to TweetBucketedList and items to Tweet, and in LiveViewHolder `binding` to LiveLiveItemBinding.

The root cause is that the shared cell model base probably returns its data as a general type. Likewise, the data-binding holder and the refresh fragment base probably do not carry their concrete binding or list type through to subclasses. Every caller then has to restore a type that the subclass already knows. I plan to move that knowledge into type parameters on those bases, so that KolCellModel yields a Kol, TweetCellModel a Tweet, and so on. After that, the call sites can just drop their casts.

I could add a covariant `getData()` override in each cell model subclass, or cache the cast result in a local at each call site. Overrides would have to be written and kept in step in every subclass. Locals would only move the cast around and still leave it unchecked. Parameterizing the base once fixes all callers, and a mismatched type becomes a compile error instead of a ClassCastException.

Behaviour must not change. `getData()` still returns the same object, so `totalFollower++` and `--` still change the shared Kol, and the follower text is still set from that same field. The favour loop still matches on tweetId, still updates the same three fields, and still uses i as the adapter position. The existing comment requiring cellMapping order to match adapter order still applies. The `instanceof TweetCellModel` check and the cast of `cellMapping.get(i).second` stay, because cellMapping holds mixed cell types. The cast of `mDataBinding` to MyPostsLayoutBinding also stays, since this fragment's binding type is not parameterized here. Once the casts are gone, the Kol import here and the Review import in ReviewCommentViewHolder become unused and should be removed. Tweet is still needed for the `tweet` variable.

Every subclass of the changed bases needs a type argument, including cell models, holders and fragments not touched here. Raw uses that would still compile with warnings need a look. The main check is that the project compiles without the casts. For behaviour, a test should pin down three things. Following and then unfollowing should move the displayed follower count up and back by one. A favour update should change only the cell whose tweetId matches, and notify that index. In LiveViewHolder, the groupPurchaseEnd seconds should still be multiplied by 1000.